The Pcurry4 node reaches its function argument through a bare literal index 0, both when the innermost invoke fetches the function child and when the Factory passes it on. Pcurry5 does the same. The function slot should be referred to by its named index, so the position is defined once and both classes agree.

Right now Pcurry4 reads its function argument in two places with a hard-coded 0. One is context.childAsIs(0) inside the innermost anonymous invoke, where the curried NodeFactory is finally called with the thunked elements of arg0 onward. The other is children[0] in Factory.invoke, which hands the function on to Pcurry4.invoke. The index says nothing about what it means. If the child order ever changes, one site could be updated and the other missed. I want both to use the named index i_f, which probably already stands for the function child elsewhere in the class. That way the meaning is explicit and the position is defined in one place.

I will not touch the Util.demandIndex(arg0, 0) calls. Those zeros pick tuple elements, not child slots. Pcurry5 has the same two sites, so it gets the same edit for consistency. I still need to check that i_f is actually 0, so that behaviour stays the same. A test should confirm that a fully applied pcurry4 and pcurry5 still call the given function with the same arguments as before.